Two registry readers misbehave. A proxy setting whose port part isn't a number makes the proxy lookup throw instead of falling back to port 80. A HotFolder path containing spaces comes back as only its last segment. Both should return usable values.

For the proxy, the value is split into host and port. When there are two parts, `new Integer(hostAndPort[1])` parses the port. The `finally` block sets the default port (80) only when `port` is still null, and it does not stop a `NumberFormatException` from leaving the method. I'll catch `NumberFormatException` so `port` stays null and the existing fallback applies. That makes a non-numeric port behave like a missing one, and the comment needs updating to match. A test should check that a value like "host:abc" yields 80 and that a numeric port is still used.

For HotFolder, the getter splits the whole query output on single spaces and returns the last token. That keeps a drive colon but cuts a path with blanks down to its final word. The output probably separates name, type and data with runs of four spaces. Splitting on four spaces with a limit of 4 and taking index 3 should return the whole path, inner blanks included. I'll leave the `resultSplit.length > 9` guard as it is. If the output doesn't start with that separator, index 3 may not exist, so the real output format still needs a look. A test should pin down that a path with spaces comes back whole.